Opening a community post from a link that carries only the post's id does not give a usable post page. The page loads, but the app never fills in the rest of the post's details, so the bottom bar and the replies list do not work the way they do when the post is opened from inside the app. Posting a reply from such a page and then opening the same link again should show that reply. Shared links and push links to posts usually carry only the id, so this path needs to behave like a normal post view.

When a `valnevo://ugc/<id>` link opens `UGCDetailActivity`, the activity holds a `UGCBean` that probably has only its tid set. The existing link test only checks that the tid arrives. In the method that runs when the page has loaded, the activity clears `isError`, hides `webview_error_rl` and shows `news_detail_ll_bottom1`, and does nothing else. `showComponent()` and `getCommentList()` then work from a bean that holds nothing but the id, which is probably why the replies never show.

I plan to fetch the full post at that point. If `ugcBean` is null or already has a linkurl, I do nothing, so posts opened from a list with a complete bean behave as before. Otherwise I POST to the newsinfo endpoint with `nid` set to the tid, `uid` when someone is logged in, the device UUID, and the request signed with `MD5.addSignDecrepted`. When the response has code 200, I replace `ugcBean` with the parsed `data`, then call `showComponent()` and `getCommentList()`. When the request fails, I call `showErrorPage()`. Doing the fetch after the page has loaded keeps the link path from needing a separate loading state. Fetching earlier, in the link handling, would mean duplicating that flow. One case still needs a look: a 200 response whose `data` does not parse, because `ugcBean` would then become null.

The test has to cover the whole journey against the stub server. It logs in a user through `SPUtil` by setting a uid and token, opens `valnevo://ugc/3`, and waits until the webview `xf_newshtmldetail_wv_detail` has loaded a URL ending in `/ugc/post/3.html`. It then types a reply into `et_pinglun_id`, clicks `comment_fabu_tv`, and waits for the toast "评论成功". Next it finishes the activity, opens the link again, and waits until `newdetail_comm_listview` contains the reply text. Each wait runs for up to 15000 ms.

Reopening the link is the real check: the reply can only show up if the second open fetched the post and its comment list. I also save a snapshot through `Host.save`, which is probably why the test runs with `GraphicsMode` NATIVE. The stub server probably needs a newsinfo response and comment handling for post 3, in files outside this test.